Editing a booked private trip from My trips is only covered for the case where the passenger changes the time and also picks new places. No check covers a passenger who changes only the date and time, for a trip with no extra pickup point. That case should save the new time and leave the stored source and destination untouched, with their addresses and coordinates. It matters because a time-only edit that quietly rewrites or drops the places would send the driver to the wrong spot. A regression test for this path is wanted.

The existing test bookedPrivateTripFromMyTripsGetsNewTimeAndPlacesAtTheNewPrice does a lot of setup inline. It signs in and builds a PrivateTrip whose details JSON has Tahrir Square as source, Stanley Bridge as destination and City Stars Mall as one pickup point. It adds the trip to Backend.store.privateTrips and launches MyTripsActivity. It checks the upcoming row's date, "08:00 AM" and destination, then goes through the directions dialog into TripDetailsActivity. Tapping from_layout there lands on EditPrivateTripActivity. Only after all that does it test editing the places and the price.

I want a second scenario that reaches the same edit screen: the passenger changes only the time, then confirms. The places in trip.details should stay exactly as they were. The likely risk is that saving the edit rebuilds the location fields from the screen's state. If a field the user never touched is not filled from the original trip, the source or destination can come back empty or change. A trip with no extra pickup is the plainest version of this, and it is a different shape from the existing test's data.

Copying the setup would duplicate about fifteen lines. Instead I'll pull it into a private helper, editScreen(start, extraPickup = true), that returns the trip and the edit activity as a pair. The extraPickup flag only decides whether the pickUpPoints array in the JSON holds the City Stars Mall object or is empty, so the existing test keeps its exact data. The sign-in moves into the helper too, since both tests need it. I considered splitting out just the trip builder, but the navigation through My trips and the details screen is also part of the path I want to cover. Keeping it all in one helper means both tests reach the edit screen the same way. Since start is a LocalDateTime, the file needs that import.

For the new test I'll snapshot the six place fields as strings before editing: sourceAddress, sourceLat, sourceLong, destinationAddress, destinationLat and destinationLong. Comparing them with asString avoids worrying about number formats. Then I tap edit_time_private_trip and use pickDateTime(4, 11, 45), then tap edit_private_trip and press send_btn in the confirm dialog. I wait with settle until the edit activity is finishing. The test starts the trip three days out, and I assume pickDateTime's first argument is a day offset from today. If so, the expected start is start.plusDays(1) with hour 11 and minute 45, and I need to check that assumption against the helper. Finally the six fields must equal the snapshot.

One edge case is the empty pickup array: the edit screen has to handle zero extra pickups without crashing. In the existing test, child index 1 of edit_pickup_linear_layout is the City Stars Mall entry. With no extra pickup there is no such child, so the new test must not touch that view. I also leave pickUpPoints out of the comparison, because the backend might normalise an empty array. The test pins down the source and destination only.

Whether the production save path already keeps the places, or needs a fix in the edit activity or the backend, still needs a look. If the new test fails, that is where I go next. The existing test must still pass unchanged, with the City Stars Mall pickup and the same assertions it makes today.